The hall upgrade test leaves a download task for the app's own package running in the download manager after it finishes. That singleton outlives the test, so later tests sharing the process can see stale state. Each test should leave no download behind.

HallUpgradeTest drives the home screen to offer a newer hall and install it. That flow probably registers a download with CtDownloadManager under the application's own package name, the same name RuntimeEnvironment.getApplication().getPackageName() returns. CtDownloadManager is a process-wide singleton held through getInstance(), and Robolectric tests share the process. So a task left over here can affect any later test that checks or starts a download for that package, and the outcome depends on test order.

The fix is an @After method that calls cancelDownload with that package name. It runs after every test in the class, even when a test fails partway through, so cleanup does not depend on the test finishing. GameDownloadRulesTest and LoadBuildinZipTest get the same kind of teardown for their own download and installed-game state. The check is that each test still passes when run in a different order or together with the other classes.